The attack damage calculation keeps a second local variable that only copies the effective attack damage before handing it to the modifier. This duplicate adds noise without any purpose. The code should be tidied so it reads plainly, with no change to gameplay values.

Right now the code computes `effectiveAttackDamage`. If that value is below 0.0, it falls back to `material.toolMaterial().attackDamageBonus()`. It then copies the result into `finalAttackDamage`, which is used only as the amount of the `Item.BASE_ATTACK_DAMAGE_ID` modifier on `Attributes.ATTACK_DAMAGE` for `EquipmentSlotGroup.MAINHAND`. That kind of copy is normally there to satisfy effectively-final capture for a lambda. Here, though, the value goes straight into a `new AttributeModifier(...)` constructor argument inside the builder chain, so nothing seems to need the copy. I'll drop it and pass `effectiveAttackDamage` directly. I'll still check that the surrounding block doesn't capture it in a lambda, since it is reassigned in the `if`. I'm doing similar small cleanups elsewhere, such as the redundant local `player` alias in the pick mixin and the fully qualified `java.lang.Runnable`.

Behaviour should be identical. A test should confirm that the main-hand attack damage modifier equals the configured damage when it is non-negative. It should also confirm that the modifier equals the tool material's `attackDamageBonus()` when the configured damage is negative. The attack speed modifier should stay unaffected.